Several screens cast size values to int even though the font and height manager getters they call hand back whole pixel values. The casts add noise and make those getters look as if they return fractional sizes. The sizing code should read plainly, with behaviour unchanged.

In this activity, fontSize36, fontSize52 and fontSize46 are set by calling mFontManagerImpl.getFontSize with a TEXT_LEVEL constant and false, and each result is wrapped in an (int) cast. The same pattern appears in other screens for getScreenWidth, getLeleLeftMargin, getLeleIconHeight, getLeleListTitleSize and the getLeleView* helpers. If these getters return int, which they probably do now, the casts do nothing, so I am removing them. Other screens make the same cleanup at the same time.

I am not removing every cast. getLeleMsgListHeight and getLeleButtonSize keep theirs in the neighbouring screens. Those getters probably still return a floating value, so dropping their casts would not compile. For each call I change, I need to confirm the getter's return type. If any of them still returns float or double, the assignment will fail to build, so I am not at risk of silently changing a value. The resulting sizes stay identical, so there is no new runtime behaviour to test. The checks are a clean build and an unchanged layout on a known screen size.